The composable callback classes implement an unclear local interface, j2.e_2, with a method h, and they return V1.z.a. They should implement Kotlin's standard two-argument function type and return Unit. Then Kotlin callers can use them as ordinary function values without adapters.

ContentBlockLambda implements j2.e_2 and overrides h(Object, Object). It casts the first argument to the composer E.s_2. It does getClass on the second argument after casting it to Integer, so a non-Integer throws. It computes the flag with E.A_2.v(49), re-invokes RadiationScreenKt.RadiationDashboard with the captured fields, and returns V1.z.a. The fixed 49 means the changed constructor argument has no effect, and I am not touching that. I'll switch the class to kotlin.jvm.functions.Function2, rename h to invoke, and return kotlin.Unit.INSTANCE. The body stays as it is.

I could add an adapter that wraps e_2 in Function2, but that keeps the unclear type around. Retargeting directly is simpler. The sibling lambdas get the same treatment, and SliderLambda and StringFlagLambda also need their j2.Function1/Function0 fields moved to the kotlin types. Anyone constructing or calling these through e_2.h probably needs updating too; that still needs a look. A test should check that invoke with a composer and an Integer returns Unit.INSTANCE and still reaches RadiationDashboard with flag 49.